The expense label composable still uses terse, cryptic names for the typography slot, the text composable and the text style import. Because of that, it is hard to tell which text style the label uses by default or what call draws it. It should read in the same readable Compose terms as the other UI files being cleaned up, with its behaviour left as it is.

The label function takes an expense and an optional style. When the caller leaves style out, it falls back to MaterialTheme.INSTANCE.getTypography(...).a(). It builds a "Type: amount" string, with the sign flipped unless the type is CASH_OUT or DEAL, colours it with profitColor, and draws it through TextKt.g. The TextStyle type comes from a uitext import. The sibling event and venue composables are moving to MaterialTheme, getBodyLarge, getColorScheme and TextKt.Text, so I want this file to use the same vocabulary. In those files the title style that was a() becomes getBodyLarge(), so the default style here should map to getBodyLarge() as well. TextKt.g becomes TextKt.Text, and TextStyle is imported from androidx.compose.ui.text.

I considered leaving the short names behind a comment. I rejected that because the other files drop them outright, and mixing the two styles keeps the confusion alive. The argument list, including the 131066 default mask, stays exactly as it is, so only names change and not behaviour. One thing to confirm is that getBodyLarge really is the same slot as a(). A test should pin down the default style and the rendered text and sign for CASH_OUT, DEAL and the other types.